The settings reminder screen, and several other screens, pass their one-argument callbacks around as a project-local callback type instead of the standard Kotlin function type. The rows, dropdowns and selectors these callbacks feed into, and the screens that supply them, are moving to the standard `Function1` and `Function0` types. This screen should follow so its callbacks line up with them without adapters. The behaviour must not change: toggling the daily reminder, the animation switches, the animation selectors, the dynamic colours switch, the region and the day-start dropdown must still call back and refresh exactly as now.

`SettingsReminderScreen` holds five one-argument callbacks typed as `DraftCallback`: `onUpdateSettings`, `onReminderChanged`, `onDynamicColorsChange`, `onAnimationSettingsChange` and `onRegionChange`. It receives them through its constructor and reads them into locals inside the content body. It builds remembered handlers around them, namely the reminder toggle handler, three `AnimationSettingUpdater` instances and an `ExpandedStateSetter`. It then casts those remembered objects to `DraftCallback` before handing them to `SettingsRows.switchRow`, `SettingsRows.animationSelector` and `DropdownBoxes.dropdownBox`. `ActionCallback` is a separate case. Its fields are read through `getValue`, so they behave like state holders rather than one-argument lambdas, and I leave them alone.

Other screens already take `Function1` and `Function0` where they used `DraftCallback`, `ChartSetup`, `Action0` and `Action1`. Examples are `CameraScreens.CameraPreview`, `CameraPermissionGate`, `BarcodeScanContent` and `CloudBackupContent`. Keeping `DraftCallback` here would leave this screen as the odd one out. Any shared helper that switches to `Function1` would then need either an adapter or a cast that can fail at runtime. So I retype all five fields, the constructor parameters, the locals and every cast to `Function1`, and I import `kotlin.jvm.functions.Function1` if it is not already imported.

I considered wrapping the incoming callbacks in small adapter objects at the boundary instead, but that conflicts with how the body decides when to rebuild handlers. The reminder toggle is keyed on `composer.changed(onReminderChanged)`. The animation updaters are keyed on `composer.changed(onAnimationSettingsChange)` together with `changedInstance(settings)`. A fresh adapter on each pass would look changed every time and defeat the remembered values. Passing the same `Function1` instance straight through keeps those comparisons meaningful. Making `DraftCallback` extend `Function1` would also work, but it keeps two names for one concept, so I prefer a plain retype.

These casts only succeed if the remembered objects really implement `Function1`. The toggle handler class, `AnimationSettingUpdater` and `ExpandedStateSetter` need a look, and if any of them still implements only `DraftCallback`, it has to change with this screen. `DayStartHourMenu` receives `onUpdateSettings` directly, so its constructor and field must accept `Function1`. `SettingsRows.switchRow`, `SettingsRows.animationSelector` and `DropdownBoxes.dropdownBox` must take `Function1` in those parameter positions. Whoever constructs `SettingsReminderScreen` must supply `Function1` values for all five arguments. I also need to check whether `DraftCallback` has any remaining users once this is done.

Some things must stay exactly as they are. The order of the `rememberedValue` calls matters, because the comment notes that slots are read by position. I keep every call where it is and only change types. The `changed` and `changedInstance` key sets stay identical, and so do the `$changed` masks passed to the rows (3078, 27654, 390, 3120). The raw `Function1` is erased, so `invoke` takes and returns `Object`. Any call site that relied on a typed method of `DraftCallback` has to go through `invoke` instead, and I should check that handlers return `Unit` where a result is expected.

A test should render the screen and toggle "Daily log reminder". It should check that `onReminderChanged` receives the new value. It should do the same for "Loading animations" and both animation selectors through `onAnimationSettingsChange`. It should also confirm that opening the day-start dropdown flips its expanded state and that choosing an hour reaches `onUpdateSettings`. A recomposition check is worth pinning down too. With the same callback instances and settings, the remembered handlers should be reused. Supplying a new `onAnimationSettingsChange` should rebuild all three updaters.